When several IUsmiCimClientFactory services are registered and one of them goes away, the plugin's static client factory becomes null even though another factory is still tracked. The extension then cannot reach a client. It should keep or fall back to a remaining tracked factory, and be null only when none is left.

Right now removedService sets the static clientService to null whenever any IUsmiCimClientFactory is removed. It does this even when the removed one is not the factory currently held, and even when the tracker still holds others. Because getClientService reads that static field, the extension loses its factory until some later addingService call sets it again. I want removal to clear the field only if the departing service is the one held. In that case I refill it from clientServiceTracker.getService(), which probably returns null once nothing is tracked. That gives the "null when none tracked" meaning, so I update the field's comment to match.

The field is written from tracker callbacks and read from extension threads, so I make it volatile to ensure readers see the update. A test should register two factories and remove the active one, checking that the other becomes current. It should remove a non-active one and check nothing changes. It should remove all of them and check the result is null. I still need to look at whether getService returns the service being removed during the callback.